Screens across the app read the logged-in user's token through an accessor called getUser_2(), whose name doesn't say what it returns. We want every authenticated request, including comment submission for models and hunters, to read the token through one clearly named current-user accessor.

In CommentActivity, both comment paths call getApp().getUser_2().getToken() before passing the token to NetRequest. The commentModel path and the commentHunter path both do this, and each also sends the id, announceId, the trimmed comment text, the level, and the selected tags serialized with Gson. The name getUser_2 hides its meaning. The same call appears in many activities and fragments: payments, schedules, skills, orders, complaints, blacklist and others. So the fix belongs on the application side as a rename to getCurrentUser, and every caller switches over in the same change. Keeping a wrapper alias would leave two names for one thing.

Only the accessor name changes. The arguments and callbacks stay the same, so request behaviour should be identical. I still need to search the whole project for any leftover getUser_2 callers, since the files I'm not touching here must compile too. A test should confirm that both comment requests send the same token the logged-in session holds.